The activity binding classes declare that they implement an interface named only `i.i0.a`. Nobody can tell from that what contract the classes fulfil, and they don't plainly match the standard view-binding type. They should state plainly that they are view bindings, so readers and tooling recognise them.

Each of these binding classes holds a final `LinearLayout rootView` and a `TextView tvText`. It declares `implements a`, imported from `i.i0.a`. That name is unclear. It probably corresponds to the view-binding contract, which only requires a root view. Code that expects `androidx.viewbinding.ViewBinding` can't treat these classes as bindings without knowing what `a` is. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. It goes in its own import group above `com.quaterel.hqy.R`.

The same edit is needed in every sibling binding class across the package, since they all share the pattern. I still need to check three things. First, that the root accessor these classes define matches `ViewBinding`'s `getRoot()` signature. Second, that the viewbinding dependency is on the classpath. Third, whether anything else still references `i.i0.a`. A useful test inflates one binding and asserts it is an instance of `ViewBinding` whose root is the same `LinearLayout` stored in `rootView`.